The background work in ContactSearchTask gives its search input the placeholder names str1 and str2. That makes it hard to tell the raw keyword from the lowercased, space-stripped form passed to the matcher. Rename them to say what they hold, with no change in behavior.

When not cancelled, the method takes the first string argument as the search keyword. If that keyword is non-null and not empty, it lowercases it with the default locale and strips spaces. It then refills contactList from the ContactCache snapshot and passes the normalized form to ContactSearcher.getMatchContact for each contact, collecting the hits in matchedContacts. The names str1 and str2 hide the fact that the null and length checks run on the raw input while matching uses the normalized one. Someone could easily pass the wrong one later.

I'm renaming them to keyword and normalizedKeyword and leaving the logic alone. Extracting a normalization helper or changing how spaces are handled would alter behavior and is out of scope. Both variables are local, so nothing else needs to change. Any existing tests covering matching and the cancellation path should pass unchanged.